Several activities each declare an inner AsyncTask called MyAsyncTask. This one posts a PIN voucher input, and the name says nothing about that. Comments that mention "MyAsyncTask" are ambiguous across files, and stack traces and searches are hard to read. Each task should be named after the web-service call it makes. Its doInBackground should just return that call's result, without the throwaway local variable. Behaviour should stay the same.

Right now the activity's inner class MyAsyncTask extends AsyncTask<Void, String, PinResult>. Its doInBackground builds a WebServiceClient, calls postPinInput with jsonParam and the token from MyProperties, stores the result in a local response, and returns it. The click handler shows a progress dialog and starts the task with new MyAsyncTask().execute(). The Javadoc on jsonParam also names MyAsyncTask as the background reader. The same generic name shows up in CreditActivity, ProfileChangeActivity, ProfileActivity, Login_Activity and MyActivity, so the name tells you nothing about what the task does.

I'll rename the class to PostPinInput, after the API method it calls, to match the other activities. I'm not changing the task's structure, for example by moving it into a shared helper, because that would touch the threading and the dialog handling. The rename has to reach the execute call site and the jsonParam comment, or the comment goes stale. The local variable in doInBackground gets inlined into the return. onPostExecute, including its 401 handling, stays as it is. There is no new logic to test. The build compiling and a manual PIN purchase still showing and dismissing the dialog are enough.